The online consultation list gets out of step with the server in several ways. When a consultation is created or changed, the list reloads at whatever page was last scrolled to instead of from the top. Searching also keeps the old page number. Refreshes triggered by events ignore the search text. A failed or empty load-more leaves the page counter advanced, so the next load skips a page. Newly appended items are also announced to the adapter at the wrong positions, which can cause glitches. The list should always show consistent, correctly paged results.

Today `disposeMessage` handles sticky events 2051 and 2055 by calling `getConsultRecordsList()` at whatever `PageIndex` was last reached. That method always sends an empty keyword. The search editor action also reuses the current `PageIndex`. So a user who has loaded a few pages and then searches, or who gets a status-change event, gets a request for some later page rather than page 1. `setConsultInfo` comments that an empty page leaves `PageIndex` as load-more advanced it. The handler's error branch (case 0) only shows a toast. Nothing rewinds the counter, so one failed load-more silently drops a page from the next attempt.

My fix resets `PageIndex` to 1 in the event path and in the search action before any request goes out. I also make `getConsultRecordsList` send the trimmed search text, so an event refresh respects the active filter instead of wiping it. The subscriber is sticky, so it may be delivered during registration, probably before the adapter exists. I guard on `healthAdapter != null` so an early delivery does not feed `setConsultInfo` a null adapter.

To roll back the counter, I step `PageIndex` back by one in two places. The first is in `setConsultInfo` when the returned list is null or empty and `PageIndex > 1`. The second is in the handler on failure. I let case 0 fall through into a new case 9115 for the list-fetch failure. There I decrement only when `loadType == 2` and `PageIndex > 1`. I am assuming `loadType == 2` marks a load-more; I should confirm that against where `loadType` is set. A failed first load or refresh should not push the index below 1, hence the bound. I prefer decrementing on failure over only incrementing on success because the load-more code already advances the counter before requesting, and rewriting that flow is a bigger change. I still need to check that 9115 is really what the network utility posts on failure.

The append path has an off-by-one. `startPosition` is taken as `getItemCount() - 1`, and it uses `notifyItemRangeChanged`. Appended rows are insertions that start at the old count, so with 10 existing items the new range is positions 10 through 19. I switch to `getItemCount()` and `notifyItemRangeInserted`. Using changed instead of inserted leaves RecyclerView out of sync and can cause missing rows or animation artifacts. I will update the comment to match. One open point: the refresh branch of `setConsultInfo` clears and resets, and the reset to page 1 depends on whatever loadType the event path leaves set, so that interaction still needs a look.

Tests should pin down a few things. After several load-mores, an event 2051 or 2055 requests page 1 with the current search text. A search requests page 1. An empty load-more response and a 9115 or case-0 failure during load-more each return `PageIndex` to its previous value, and never go below 1. Appending 10 items to 10 existing ones notifies an insertion at positions 10 through 19.